The hand-written view binding classes in the app.ui.binding2 package have numbered names such as OrderItemBinding2, OrderItemBinding3, GoodsItemBinding2, GoodsItemBinding4, UserInfoBinding2 and CustomerItemBinding2. The names say nothing about which row layout each class binds. In the stock flowing-water list adapter you cannot tell which binding belongs to the warehousing row and which to the outbound row without opening both classes. Each binding class should be named after the list item it represents, and every adapter that uses one should be updated to match. Behaviour must not change.

StockFlowingWaterListAdapter chooses a binder class by view type. When the type equals ItemTypeEnum.WareHousing.type it uses OrderItemBinding3, and otherwise OrderItemBinding2. onBindViewHolder then casts holder.boundData to the same class, using the result of the selector's getItemType. OrderItemBinding3 exposes fields such as orderNoText and stateText. OrderItemBinding2 exposes tvOrderNo, tvState and tvOrderTime. Its fields include tvCustomerName and tvOutPrice, which tells me it is the outbound row and the other is the warehousing row. The suffixes 2 and 3 hide this, and the comment in getBinderClass has to explain the pairing. I am renaming them to StockFlowingWaterWarehousingItemBinding and StockFlowingWaterOutboundItemBinding. In the adapter, the imports, the getBinderClass return, both casts and that comment all change. The control flow does not.

I could instead have given the numbered classes doc comments and left the names alone. That does nothing at the call sites, which is where the confusion arises. I could also merge the two classes into one binding with optional fields. That would change behaviour, and the two bind methods require different sets of children. Renaming is the smallest change that makes each cast read correctly.

The same renaming applies to the other numbered bindings. MemberListAdapter, ScanGoodsAdapter, StockCodeGoodsAdapter and CustomerListAdapter each import a binding, return it from getBinderClass and cast boundData to it, and each of those places must move together. If a cast and getBinderClass disagree, the code still compiles and fails at runtime with a ClassCastException. The new class names come from the layouts the adapters use, such as member_list_item and stock_code_goods_item. Inside the binding classes the constructor and bind return types change, but field names and resource ids do not. Other references, probably in other adapters or in reflection-based lookups, still need to be checked. A test should inflate each adapter's row for every view type, including both the warehousing and non-warehousing stock rows, and confirm that binding succeeds.